In the 7477 real-name adapter, a failed payment reported by the SDK goes nowhere: the game's pay listener is never told, so the game can wait forever on a purchase that has already failed. Also, when the player logs out through the SDK, the adapter still considers the player logged in. Failed payments should reach the game, and an SDK logout should clear the logged-in state.

Right now the pay notifier's onFailed is empty. The pay Runnable only saves the activity and then asks for an order id. It never keeps the SsjjFNPayListener it receives, so the notifier, which lives longer than any single pay call, has nothing to report back to. I'll add a field that holds the listener from the most recent pay call, set it inside that Runnable, and have onFailed pass the message argument (the second of the three) to it. The PayNotifier contract describes that argument as the message, while the other two are cpOrderId and an extra. I'm keeping only the last listener instead of building a map keyed by order, because the adapter already works the same way for mUserListener, and one pay at a time is what the host expects. onFailed checks for null, since a failure with no pay call before it should do nothing. A second pay overwrites the field, which is acceptable.

The logout notifier's onSuccess calls mUserListener.onLogout() but leaves isLogin true. The login Runnable reads isLogin, so after an SDK logout a later login could act as though the player were still signed in. I'll set it false there and update the field's comment, since it now gets written on both paths. A test should check two things: a failed payment reaches the game's listener with the SDK's message, and after an SDK logout a fresh login goes through the full flow again.